Uploading a trimmed lesson video for sharing does not work reliably. The multipart body ends with a malformed, doubled closing boundary, so a strict server can reject or misread the upload. The response handler is also called a second time on a stream that has already been read. Each upload should send a well-formed multipart body and hand the server's reply to the caller exactly once.

In `formUpload` the body opens with `PREFIX + BOUNDARY`, and each part is meant to end with a fresh delimiter. After a file's bytes, though, the code appends `BOUNDARY` to `sb1`, whatever that builder already holds, and writes it. At the end it writes `BOUNDARY + PREFIX + NEWLINE` and then a separate `endline` of newline, dashes, boundary, dashes, newline. So the close-delimiter is broken and repeated. Also, after the first `doConnDataProcessor(is)` call and `over = true`, a second call hands the processor the same, already-consumed stream. That call is probably a leftover and can fire callbacks twice or parse an empty body.

I write the delimiter explicitly after each file as `NEWLINE + PREFIX + BOUNDARY`, with no reliance on `sb1`'s earlier contents. The finish then only appends `PREFIX + NEWLINE`, so the body ends with the boundary, `--` and CRLF. That makes `endline` dead, so I drop it and adjust the comment to say "each part". I keep the single processor call before `over = true`. `VideoShareHelper` now reads the upload URL from a resource, which lets a test point it at a local stub server. A test should check that the server parses every text field and the file with intact bytes, that nothing follows the final boundary, and that the processor runs exactly once.